The DVIR inspection part DAO implementation calls its Room database and adapter objects through one-letter methods (c, b, a, h, m, i, f, g) that do not match the public API of the Room classes it is declared against. It is hard to read and probably does not build against the real library. The comments also describe transactions in those cryptic terms. I want the class to use Room's real method names throughout, with comments to match, and I want findFirst to return a DvirInspectionPart instead of the generic IBaseEntity. Callers should get the concrete type without casting.

Today every write method in this DAO follows the same shape. It calls database.b(), database.a() and database.h(), then makes the adapter call inside a try with database.m(), and calls database.i() in the finally block. The four adapters each override c() to return their SQL. The inserts go through h(entity) for a single row, g(array) for arrays and f(list) for lists. Each read calls database.b() before DBUtil.query. The fields are typed as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, but none of these method names exist on those Room types. Until the calls use the library's real names, the class is tied to whatever those letters happen to mean, and nobody reading it can check the transaction logic.

The mapping follows from how the methods are used. c() returns the SQL string, so it is createQuery(). The method pair that brackets the try is beginTransaction() and endTransaction(), and the call that runs only on normal return is setTransactionSuccessful(). The guard used alone before reads is assertNotSuspendingTransaction(), so b() maps to it and a(), which writes alone add, maps to assertNotMainThread(). h() returns a long that insert and insertOrUpdateSingle box into Long, so it is insertAndReturnId(). g() takes an array and f() takes a List, and both become the overloaded insert(), which Java resolves by argument type. I keep the explicit assertNotMainThread() call before beginTransaction() so that the order of checks stays exactly as it is now.

The sibling DAOs need the same renaming, including the temp-part DAO, the timezone DAO and the user DAO. The user DAO also moves to proper androidx imports and becomes UserDaoImpl. I rename the methods instead of adding a wrapper or helper that keeps the short names, because a shim would keep the unreadable vocabulary alive and hide the library contract. The class doc comments that say "m() runs only if…" or "between h() and i()" have to use the new names too. Otherwise they describe methods that no longer exist.

findFirst currently declares IBaseEntity and builds an IBaseEntity result. I change both to DvirInspectionPart. This only compiles if the DvirInspectionPartDao interface allows it. That works either because the interface already declares DvirInspectionPart, or because it declares IBaseEntity and the entity implements it, which makes this a covariant override. I need to check the interface, and also check that readRow returns DvirInspectionPart and not the base type. If it returns the base type, the assignment needs a look.

The edge cases are the ones the comments already describe, and they must hold after the renaming. If the adapter throws, setTransactionSuccessful() is skipped but endTransaction() still runs, so the work rolls back. deleteN with an empty array leaves the table unchanged. A null ID in the delete or update adapter binds NULL, which matches no row. findFirst returns null when the cursor is empty and closes the cursor in finally even if readRow throws. selectAll, selectMany and selectWhere return an empty list for an empty result and never null. The overloaded insert needs care so that the array path and the List path each reach the intended overload.

Tests should use an in-memory Room database and pin the following behaviour. insert returns the new row ID, and inserting an existing ID through the ABORT adapter fails, while insertOrUpdateSingle overwrites the row. upsertAll and insertOrUpdate both replace existing rows. A failing write leaves nothing committed. findFirst returns a DvirInspectionPart, or null when no row matches. count returns the value from the first row. The tests should also check that the whole DAO set builds against the real androidx.room artifacts.